MixUpListLiveItem lacks the companion helpers that other dynamic-v2 messages have: decoding from the wire, merging two instances, and a null-safe `orDefault()`. Without them the message can't be fully read or combined. `orDefault()` must also be reachable from the JS export without clashing with the same-named helpers on other message types.

The data class and its companion exist, but the private helpers they probably delegate to, decodeWithImpl and protoMergeImpl, still need to be written. That needs a check in the class body. I'll follow the pattern the sibling messages use. Decoding starts from proto3 zero values (false, 0L, ""). It reads field 1 as Boolean isLive, field 2 as Long roomID and field 3 as String link. It builds the instance with whatever unknownFields readMessage returns, so unrecognised numbers are kept. Merging has no nested message fields to combine. It takes the incoming instance's scalars via copy and concatenates both unknownFields. If plus is null or another type, it returns this unchanged.

orDefault is an extension on a nullable receiver and returns defaultInstance for null. Every message declares an overload with that Kotlin name, so the JS export needs a distinct JsName, orDefaultForMixUpListLiveItem. That means importing obnerio.JsName.

Tests should pin down:
- round-trip decoding of all three fields, plus retention of an unknown field;
- a merge against null returning the receiver;
- orDefault on null yielding defaultInstance.